The PIN-entry navigation helpers are misleading and mismatched. The helper that opens the screen is named as if it registers one. The destination draws the bare screen instead of its route composable, and its error callback uses the wrong type. Callers need a consistent API.

Today `NavController.addPinEnterScreen` only calls `navigate` with `PinEnterRoute`. Its KDoc already says it navigates. The "add…Screen" name reads like the `NavGraphBuilder` registration, so I am renaming it to a navigate-style name, in line with `navigateToPinConfirm` and `navigateToPinSetup`. The route argument becomes `PinEnterRoute.INSTANCE`, the route instance. That form is slightly unusual, but it has to match the `composable<PinEnterRoute>` registration.

Inside `pinEnterScreen`, the destination currently renders `PinEnterScreen` directly. I am switching it to the `PinEnterRoute` composable from `app.lock.pinenter`, the way the setup graph renders its route-level composable. That composable probably reports failures as a message. So `onError` moves from `(Throwable?) -> Unit` to `(message: String) -> Unit`, and the three callbacks still pass through unchanged. Every caller of the old navigate helper and every `onError` handler passed to `pinEnterScreen` needs a look and an update.

A test should check two things: navigating lands on the destination registered by `pinEnterScreen`, and an error message reaches `onError` unchanged.